The tracker classes fill the same event-parameter holder but call its fields different things. Some use key/value, others use params/action/label/category, and the meaning of each slot is hard to tell. Every tracker should use one set of self-describing field names so the send logic reads the same everywhere.

ActivitySwipeTracker builds a JSONObject in eventParams.properties and sets eventParams.eventName. It stores the property name "Activity_Swipe" in eventParams.key and the count from getValueOrZero in eventParams.value. When isNotZero accepts the value, it puts key→value into properties and calls sendEvent. The names key and value say nothing about their role. Sibling trackers use params, action, label and category for the same slots, so the holder has drifted into two vocabularies. I'm settling on eventName, properties, propertyKey and propertyValue across all of them. Here that means renaming key to propertyKey and value to propertyValue; eventName and properties already fit.

Behaviour must not change. The property name stays "Activity_Swipe", the zero check still decides whether anything is sent, and the same put and sendEvent run. The holder class and every other tracker that reads these fields have to be renamed at the same time, or the build breaks. The comments elsewhere that say a literal reset key must match eventParams.key should now name propertyKey. A test should confirm that a non-zero Activity_Swipe count sends {"Activity_Swipe": value} under the given event name and that a zero count sends nothing.